The commission ranking screen no longer builds. The fragment that shows the podium and the user's own row reads the "liked" flag from the ranking entries in a way the data classes do not support. The like request also needs each entry's rank identifier and the user's clickable rank identifier, but the ranking models do not carry these fields. I want the screen to compile, to show the like state from the server data as before, and to send likes with the correct rank id for the podium entries and the user's own entry.

The fragment calls `is_click()` on both `RankListItem` and `RankListUser`: for the like handlers on the user and the three podium slots, and for choosing between `svg_like` and `svg_no_like` on each icon. In both data classes `is_click` is a plain `val` of type String, so in Kotlin it is a property. Calling it like a function does not compile, because String has no invoke operator. The like handlers also read `rank_id` from an item and `click_rank_id` from the user, and neither model declares those fields. So two separate problems stop the build, and both must be fixed together.

For the flag, the fix is to read it as a property at every call site. I could instead add an `is_click()` function to the models so the call sites stay as they are. But that only wraps a field that already exists, and it would probably collide with the JVM getter the compiler generates for a property with that name. Reading `is_click` directly matches how the fragment already reads `grade_name` and `like_num`.

For the identifiers, I add `rank_id: String` to `RankListItem` and `click_rank_id: String` to `RankListUser`. They are non-null Strings to match the other fields and because the fragment puts them straight into the request map and calls `toInt()` on `click_rank_id`. I still need to check what the server returns for these keys. If a key is missing, the JSON parser may leave null in a non-null field, which would fail later rather than at parse time.

The display logic must keep its current meaning. On the podium, `"0"` means not liked and any other value shows the liked icon. On the user's row, only `"1"` shows as liked. The comment in the user block points out this asymmetry, and I am not reconciling it here. The user's like still fires only when `click_rank_id.toInt() > 0` and `is_click == "0"`. As the existing comment says, `toInt` throws if the id is not numeric; that behaviour is unchanged and remains a separate issue. The podium handlers keep their size guards (`size > 1`, `size > 2`) before indexing the second and third entries. I also need to check any other screen or adapter that builds these data classes by constructor, because the new parameters have no defaults.

For tests, I would parse a sample ranking response and check that `rank_id` and `click_rank_id` are populated. A fragment-level test should confirm that tapping a podium entry with `is_click` of `"0"` sends a `rank_id` matching that entry with type `"rank"`, and that an entry with any other flag value sends nothing. It should also check the icon rules: the user's row shows liked only for `"1"`, and the podium shows not-liked only for `"0"`.